The runnable behind the gift-send screen's buttons is hard to read. Its switch copies its own fields into locals first. It repeats a hand-written "binding not initialized" guard before every read of the receiver field. It wraps a string lookup in a redundant null check, and it passes bare literals where Android has named constants: a raw 0 for the toast length and a raw action string for the SMS intent. I want the same behaviour written in plain, idiomatic Java, so that the receiver check, the confirm dialog and the SMS share are easy to follow and change. The sibling gift classes are getting the same tidy-up.

Today `run()` starts by copying `this.mode` and `this.activity` into locals, then switches on the copy. In the online branch it reads `activity.binding` twice, each time into a fresh local. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The alert title goes through `Objects.requireNonNull`. The offline toast calls `setDuration(0)`, with a comment explaining that 0 means short. The SMS branch builds its intent from the literal "android.intent.action.SENDTO". None of this changes what the screen does. It only buries the real logic: empty-receiver toast, confirm dialog, SMS share.

I plan to switch on `this.mode` directly and use the `activity` field throughout. I will read `activity.binding.etReceiver` inline in both the empty check and the dialog text. I will drop `Objects.requireNonNull` around `getString`, and with it the `java.util.Objects` import. `Toast.LENGTH_SHORT` and `Intent.ACTION_SENDTO` replace the literals, which also makes the explanatory comment unnecessary. The `smsMessage` guard in the SMS branch stays as it is, so the `Intrinsics` import is still needed. I keep the existing comments about ordering: the page-move event is logged first, whitespace-only input passes, and the dialog text has no separator. Those describe behaviour that must not move.

Dropping the binding guard has one observable difference. If `binding` were ever null when this runs, the failure would become a plain NullPointerException instead of the uninitialized-property exception. The task only runs from button handlers, so `binding` is probably always assigned in `onCreate` before it can be posted. I still want to confirm where `binding` is set before relying on that. Dropping `requireNonNull` on `getString` likewise only removes a check that could not fire for a valid resource id. Everything else keeps its exact order and conditions. The offline branch still finishes the activity after showing the toast. `TextUtils.isEmpty` still rejects only an empty field. The dialog is still built by appending the confirm text directly after the receiver text. The intent still uses the "smsto:" data and the "sms_body" extra.

A test should pin down the following. Offline, tapping send shows a short toast and closes the screen. An empty receiver shows the empty-receiver toast and leaves the screen open. A whitespace-only receiver reaches the confirm dialog. The dialog message is the receiver text immediately followed by the confirm string. The SMS share produces an intent with the SENDTO action, "smsto:" data and the message as "sms_body". The same tidy-up of locals, loops and import lists is happening in the callback, click listener and complete task. Those need the same check that only their form, not their behaviour, changes.